The legacy Client API can publish and reference services with its default binding, but its TR (and WS) binding parameters are not turned into real RPC bindings in the container. Anyone still on the legacy client cannot expose or call a service over TR. That should work: a TR service published through the client should be reachable by a TR reference.

Today the legacy Client test in ContainerTest publishes and references beans through plain binding() calls. The local Runnable round trip proves the client itself works, but nothing exercises TR. The RPC activator registers the TR and WS binding converters and adapters for Spring-style configuration. As far as I can tell, nothing translates the legacy client's binding parameter objects into those bindings. So a TR call made from the client probably has no ParamConverter to go through. The fix is to register a TrParamConverter and a WsParamConverter as ParamConverter services in publishAlipayDs. This sits beside the other listeners, so the runtime picks them up the same way it finds its other extensions. I would rather do that than special-case TR inside the client.

For the test I publish a SampleRpcServiceImpl under the "legacy" id with bindingTR(). I then reference it with a TRBindingParameter where localFirst is false. Without that setting the reference could resolve to the local bean and skip RPC, and the test would prove nothing. The assertion checks the exact reply "Hello over RPC, legacy". The SampleRpcService interface and its impl still have to exist in the sample package. WS goes through the same path but gets no test here, so it still needs a look.